The file imports SnapperLayoutInfo and SnapperLayoutItemInfo from a copy kept in the project's own WheelPicker utilities, not from the Snapper library. That copy is being dropped, so this file has to use the library's types for the project to keep compiling.

Right now this file, which looks like a dependency wiring or registration file since it imports repositories, API services, a DAO, a view model and an SSO client manager, pulls SnapperLayoutInfo and SnapperLayoutItemInfo from com.lannotix.phoenix.utils.WheelPicker. Those types belong to the Snapper library under dev.chrisbanes.snapper. Keeping an in-project duplicate risks two incompatible types with the same name, because anything produced by the library won't match the local ones. The fix is to repoint the imports at dev.chrisbanes.snapper rather than keep or adapt the local copy.

Other files probably change alongside this one. The WheelPicker package needs the same switch or removal, and the Snapper dependency must be declared in the build. I still need to check that every usage of these types here matches the library's signatures, for example any class this file binds or registers them with. There is little logic to test. A build or dependency-graph check that resolves these bindings against the library types should be enough to pin it down.